On the unopened red packet screen, two things go wrong. The location request started when the page loads is never stopped, so it keeps running after the user leaves the page and wastes battery and resources. And when loading the packet details fails, the user gets no feedback at all. The error message should be shown to the user, and location updates should end when the page's view is torn down.

Right now the fragment creates an AMapLocationClient through GeocodeUtil.getLocationClient as a local variable, sets a listener that fills lng and lat, and calls startLocation. Nothing keeps a reference to it, so nothing can stop it. If the user leaves before a fix arrives, or the client keeps updating, it runs on past the fragment's view and still holds the listener. I will store the client in a field and override onDestroyView to call stopLocation and onDestroy, null the field, and then call super. The null check covers the case where location was never started, because the early return before that code skips it. I am choosing onDestroyView over onDestroy because the view-bound work should end with the view. If the view is recreated, the existing start path creates a new client.

In requestDetail, the onText callback is empty, so failure messages are dropped. I will show the message with ToastUtil.show(context, message) and update the comment in onValue to match. A test should check that leaving the page stops and destroys the client exactly once, and that a failed detail load shows the toast.